The access list item's binding classes have generic, numbered names, SingleTextBinding3 and ItemTextBinding2, that say nothing about which layout they serve. The binding should carry a name tied to the access list item view, so it is clear where it belongs and harder to mix up with other single-text bindings.

Right now AccessListItem's view-holder factory binds the inflated view with DataBindingUtil.bind, checks the result for null, and casts it to SingleTextBinding3 before handing it to AccessListViewHolder. That holder is typed as BindingViewHolder<EntityWrapper, SingleTextBinding3>. Its concrete implementation, ItemTextBinding2, exposes one TextView, the root itself, and declares no variables. The numbered names are probably what caused the confusion, because nothing ties them to the access list layout.

I am renaming the abstract binding and its implementation in place, to ViewAccessListItemBinding and ViewAccessListItemBindingImpl. I am not introducing a new class, because the structure (one text field, one binding slot) stays exactly the same. The cast here and the holder's generic type and constructor have to follow the new name. The binding mapper that creates the implementation for this layout id probably also refers to the old name and still needs a look. A test should inflate the access list item view, create the holder through this factory, and check that the cast succeeds and that the text field is the root TextView.